The promotion banner misbehaves in two ways. When a new config has nothing for its placement, the banner keeps its old images, but clicking a page no longer opens the app shown. A banner whose screen has discarded it keeps reloading on every new config. Both should be fixed.

Today PromoterView's load path assigns the result of getPromotionsForContext straight to the apps field and only then returns early if it is null or empty. The banner keeps its earlier images, but apps has already been replaced. A click on a page then looks up an app from the new, empty list instead of the one pictured. I will read the result into a local first and assign apps only after the empty check. That way the images and the apps their clicks open stay in step.

The config receiver is registered once in setView and never unregistered. So a view removed from its window still hears every "NewConfig" broadcast and reloads. I will tie the registration to the window. onDetachedFromWindow unregisters the receiver. onAttachedToWindow registers it again, unregistering first so that a view setView already registered does not end up with two registrations. The receiver is still created only once, in setView, and both hooks do nothing while it is null.

PromoterViewTest should check two things. After a config with no "home" placement, clicking the first page still reports a.one. After setContentView replaces the screen, a further config does not change the adapter count, which stays at 2.